The Lorvarix error classes and the DonDog response wrapper still depend on an external `ErrorMessageFormatter`, and the import paths for it do not agree between files. Error typing and message formatting should live inside Lorvarix's own error package, so those classes stop reaching into an outside library.

Right now `DonDogDataResponse.error` is typed as `app.base.core.error.ErrorMessageFormatter?` even though the lazy value it builds is a `LorvarixRemoteError` (for `Success` it is null). Meanwhile `LorvarixPurchaseError` imports the formatter from `app.base.core.error`, and `LorvarixContentError` imports it from `app.core.error.message`. These are two different paths for what looks like the same helper, so the dependency is both external and inconsistent. I want the response to expose `LorvarixError?`, which probably is the common base of the remote and local errors. That lets callers work with Lorvarix types and never touch the formatter.

For the local errors I plan to call an inherited `formatMessage` directly, instead of adding a separate Lorvarix formatter class. That probably means putting the method on `LorvarixLocalError` or `LorvarixError`, and it needs a check that `generateCode` and `getLabel` are reachable there. Any other error subclasses, and any callers of `error` that expect the old type, still need a look. A test should confirm that every non-Success status yields a `LorvarixRemoteError` whose message starts with "[value]", and that the local error messages stay unchanged.